The spawner system event handler is a plain class with three private final fields and a constructor that only assigns them, which is pure boilerplate. It should become a compact, immutable data carrier, matching how the other event handlers and managers are being tidied.

SpawnerSystemEventHandlerImpl holds a MessageWrapper, a ServerProvider and a SpawnerManager as private final fields, and its constructor does nothing beyond storing them. That is exactly what a Java record expresses. I am turning the class into a record whose components have the same names, in the same order as the old constructor parameters. Callers that build it with those three arguments keep working, and the handler methods that read the fields by name need no edits. The same cleanup is happening to SpawnerManagerImpl and ShopEventHandlerImpl.

A record is final and gains public accessors plus equals, hashCode and toString built from its components. Anything that subclasses or mocks this class by extension, perhaps in tests, probably needs a look. The project must also compile at a Java level that supports records. Tests should confirm that construction with the three collaborators still works and that event handling behaves as it did before.